Posting a tab index on the "DISCOVER_TAB_INDEX" event should switch the discover screen to that tab, where 0 to 3 are Mine, Hot, Event and Ranks. Today the index goes through an opaque numbered callback, so it is hard to see or trust what happens. The index should select the matching tab directly and visibly.

Right now DiscoverTabFragment's initEventBus hands "DISCOVER_TAB_INDEX" to HomeTabCallback(this, 0), a shared callback class picked by a number. The same class also serves "UPDATE_EVENT_UNREAD_COUNT" with 1 and "UPDATE_THEME_CONFIG" with 2. Nothing at the call site says what kind 0 does, so I can't tell whether the pager really moves. I'll replace that observer with an inline lambda that calls selectTab(it). The event's value then becomes the tab to select. The other two observers keep HomeTabCallback. The sibling fragments are being rewritten the same way: TabHostFragment and RankTabFragment now set the pager's currentItem inline.

I call selectTab and don't set the pager directly, so that the tab header animation and the current-tab state stay in step with the page. That assumes selectTab drives both, and I still need to check it. selectTab does no range check here, so an index outside 0 to 3 is the sender's problem. A test should post each index from 0 to 3 and check that the matching tab and page are selected. It should also post the index that is already selected.